The "wait until a condition holds" test helper lives in the account test support, yet the login and other non-account tests need the same polling. It should be one shared helper for the whole test app. No test file should keep stale imports that stop the test sources compiling.

The report-form test for Job 31 imports `screen` and `waitUntil` from `AccountTestSupport` next to `click`, `type`, `waitFor` and the others. As far as I can tell, its body calls neither. That has been harmless until now. But I am moving `waitUntil` out of `AccountTestSupport` to the package level of the test app, so the login tests can use it as well. After that, the leftover import no longer resolves, and every test in the source set fails to compile, not just this one.

The other account tests point their import at the shared helper because they really poll. Here I would rather drop both unused imports than re-point one. I still need to check the test body for any call to `waitUntil` or `screen` before deleting them. The check is simple: the test sources compile, and the Job 31 test still hands the e-mail with the message and device information to the chooser.